When the home container screen's view gets recreated, for example after a configuration change or on returning from the back stack, it follows the stored deep link again. The user is then sent back to that destination. A deep link should be followed only once per fragment.

Right now `onViewCreated` calls `handleDeepLink` on every view creation. That method checks `arguments` for the "deep_link_uri" key, parses it into a `Uri`, and calls `navigateToDeepLink(R.id.home_container, ...)`. The arguments bundle lives longer than the view and is probably saved and restored with the fragment too. So the key is still there each time the view is rebuilt, and the navigation happens again.

I could track a "handled" flag, but it would have to be saved in instance state to survive recreation. It is simpler to remove the key from `arguments` once I have read it. The existing containsKey check then skips later calls on its own, and the bundle is saved with the key already removed. I remove it before the null check, so a null value is also dropped and never checked again. The comment in `onViewCreated` needs updating to describe this. A test should create the view, recreate it, and assert that navigation to the deep link happens exactly once.